The dashboard shows a nonsense live download speed when a WAN port runs faster than about 2 Gbps, as on a 10 GbE port. The speed should read correctly in Gbps for those rates so people with fast connections see their real throughput.

The dashboard's live speed comes from the port status `throughputRx` in bytes per second. `NumberUtils.bytesToDisplaySize` turns that into bits as `bytes * 8` in Int arithmetic. Its own comment admits this overflows above 268,435,455 bytes. A 10 GbE port can report 300,000,000 bytes/s, which is 2,400,000,000 bits. That does not fit in an Int, so it wraps to a negative value and the display is garbage. The byte count itself still fits in an Int. Only the product overflows.

I could change the parameter to Long, but that would probably ripple into every caller. Widening just the multiplication with `8L` keeps the signature. It also means even `Int.MAX_VALUE` bytes can't overflow. The doc comment should then say the bits are counted as a Long rather than warn about overflow.

In DashboardTest, I'll push a live `ports_status` update that sets the first WAN port's `throughputRx` to 300000000. The test should then wait for the landing view to show "2.4" with unit "Gbps". That pins a value above the old overflow limit.